From stage 4 onward the trumpet loops keep coming back. The tick handler sees a loop that has finished and starts it again on the next tick, so the trumpets never fall silent in the late stages. From stage 4 on, a trumpet loop that ends should stay ended. The earlier stages should keep their current looping.

Right now `tick` picks a trumpet loop only by `currentTicks`. Between 1800 and 2400 it plays the indoor-only ambience and stops the tension loop if it is running. From 2400 on it plays the tension loop and stops the ambience. Both bands restart a loop that has stopped by itself, so in any stage where the ticks sit in one of these bands, the trumpet keeps playing. That is wrong from stage 4 on, where the loops are meant to end on their own.

The least invasive fix is to add `currentStage < 4` to both band conditions. The tick bands stay the source of truth for stages 2 and 3. I also update the doc comment to match. The cost is that from stage 4 the bands no longer run their cleanup, so a loop already playing at the change is not stopped here. It just plays out, which fits "end themselves". I still need to check what else happens at stage 4 and how `currentStage` is kept in sync. A test should show that no restart happens at stage 4 with ticks at or above 2400, and that stage 3 behaves as before.